The subtitle editing activity (VideoSubtitleEditActivity) no longer builds. Several shared classes it depends on now expose different member names: the prompt dialog's listener, the bitmap decode helper, the setting views' menu setup methods, the music view's setter, the GIF frame getter and the cached emoji list in CacheData. The activity still uses the old names. It needs to build against the current APIs again and behave exactly as before: draft-save and delete prompts, logo loading, every settings panel, GIF crop preview and the default emoji fallback. This is a naming update only, with no change in behaviour.

Right now VideoSubtitleEditActivity is written against the old surface of several collaborators. It builds confirmation dialogs from an anonymous PromptDialog.PromptListener that overrides onButtonClick(Dialog, boolean). It loads the logo with BitmapUtils.decodeFile(path, 135, 135). It sets up each settings panel through a shared-looking initMenu call. It feeds the music view with setMusic, prepares the emoji colour view with setUpChangeColor, takes the first GIF frame with an opaquely named j(0), and reads the default emoji from CacheData.P. All of these have been renamed where they are declared, so the activity is now the one left behind.

The cause is purely naming. The setting views no longer share one initMenu name. Each now has its own entry point. SettingColorView and SettingWordKadianView use setupFragments, the effect view uses setUp, and the background view uses setUpBackground. The timer style view uses setStyleFragments, the progress bar view uses setupPages and the indicator view uses setup. The dialog callback type is now PromptDialog.OnCloseListener with onClick. The GIF call becomes seekToFrameAndGet, and the cache list becomes CacheData.settingItemListP. BaseDrawPadEditActivity and SettingEmojiFragment move to the same names, and BaseDrawPadEditActivity and SettingEmojiFragment now read their emoji list from settingItemListP too. So one cached list is probably what all of them share now. I'll confirm that against CacheData before relying on it.

I'll rename each call site where it stands and keep the arguments and surrounding logic unchanged. A local adapter or shim that keeps the old names alive is an option, but it would leave two vocabularies in the codebase, and the other callers are already moving to the new names. Every override keeps the same (Dialog, boolean) parameters, so closeEditor and the dismiss-then-act-if-confirmed bodies can move into the new method unchanged.

Several details need to stay exactly as they are. The music duration is still written (int) av.getDuration() / 1000. The cast happens first, so milliseconds become whole seconds by integer division, and the renamed music call has to get that same value. The emoji fallback still checks size() > 1 before it reads index 1, so an empty list or a list with one entry keeps emojiResName unchanged. The logo decode still passes 135 by 135, and the index bounds check before it stays the same. I should confirm that decodeSampledFile reads those two numbers the way decodeFile did. The word kadian view is still rebuilt on every open, while the other panels are still created once and cached behind their null checks.

Beyond this activity, any other caller of the old names has to move in the same change or the build stays broken. The project-wide search for PromptListener, onButtonClick, initMenu, CacheData.P, decodeFile and j(0) still needs doing. The BaseDrawPadEditActivity updates belong to that same sweep.

For testing, a clean build is the first check. After that the checks cover behaviour. Backing out with unsaved work should still offer the draft prompt, and its confirm and cancel should reach closeEditor with the right flag. Each delete prompt (subtitle or title, edit info, draw unit) should remove the item only on confirm and dismiss either way. Opening each settings panel should show the same content as before. The GIF crop dialog should still get frame 0. With no emoji chosen and more than one cached entry, the emoji at index 1 should be used.